In the GDPR consent dialog, the arrow icon on a consent card does not match its state. When a card's details collapse, for example after the user accepts one option and the dialog moves on to the next, the collapsed card still shows the "expand less" arrow as if it were open. A closed card should show the "expand more" arrow and an open card the "expand less" arrow, so users can see which cards they can tap to open.

In ConsentOption, two places set the icon after the card collapses. One is the method that animates detailsView's height shut through DpUtil.animateHeight with a MultiplexTask. The other is the method that either fills or hides the subtitle. Both call iconView.setImageResource with ic_expand_less_black_24dp, the same drawable an open card uses. So once a card closes, its arrow still says "collapse." The fix is to set ic_expand_more_black_24dp in both collapse paths. I should check the expand path as well. It probably already sets ic_expand_less, which would mean only these two calls are wrong. I'll change the drawable in place and not restructure the state handling, because the bug is only the wrong resource id.

The ConsentTest dialog test already covers the first accept flow. I'll add a small helper that reads the drawable resource through Robolectric's shadowOf(...).getCreatedFromResId() on the card's iconView. The test file needs to import app.consent.ConsentOption for that helper. The test should check that card 0 starts with expand_less and card 1 with expand_more. After accepting card 0 and letting the looper settle, the arrows should swap: card 0 shows expand_more and card 1 shows expand_less. That ties the arrow to the detailsView visibility the test already checks.